Trace-level debug images are not being emitted when TRACE logging is enabled for these classes. Today the guard around the heavy image-producing TRACE calls checks the wrong condition, so trace output is missing. It needs to appear exactly when TRACE is enabled for the tag.

In Token, the TRACE log calls are guarded by Logger2.forTag(getClass().getName()).isSilent(). One sits after building the Result, and one sits in the branch after the verification-threshold check against dregex.score. Each call builds an appender from the part image plus a formatted "abs/rel" cost string. The name isSilent suggests the guard asks whether the logger is muted, not whether TRACE is wanted. So this expensive image appender is probably built and logged under the wrong condition. I could drop the guard and rely on log() filtering by level. But that would still pay for createAppender and String.format on every call. Keeping a guard and asking the level-specific question, isTraceEnabled(), is the right fix.

The same misuse shows up in Page, Part, LineRefiningSeam, ImageCache, EnergyRegionProcessorBasic, LineGrowingARLS and probably other classes, so I should replace every isSilent() guard the same way. The threshold logic in Token (cost > dregex.score) stays as it is; only the logging condition moves. A test should set the tag's level to TRACE and check that the appender is logged. It should then set a higher level and check that the appender is not built.